The team scores and canasta counts in Playing have names that hide their purpose. cardsPlayed and pendingCount actually hold each team's canasta count, and meldedCount and robotBonusPoints hold meld points. Code that checks going out is easy to misread and get wrong. Rename them so each name says what the field holds, with no change in behaviour.

In RobotGoingOut, the starting score and the readyToGoOut check both pick a team's canasta count with seat == 2 ? game.cardsPlayed : game.pendingCount. Those fields are set in FrameOfCards.sumFrameScores, which counts melds of seven or more cards for the user team and the robot team. The Playing field comment already calls them canastas, but the names suggest a card tally and a pending value. The point fields meldedCount and robotBonusPoints mislead the same way. I am renaming the four fields to userMeldPoints, robotMeldPoints, userCanastas and robotCanastas. This is a pure rename with no change in logic, so seat 2 still reads the user team's count and every other seat reads the robot team's.

Every reader has to move together, or the build breaks. That covers teamCanastas and the go-out guards in Playing, the score texts, FrameOfCards and its comments, the local counters in sumFrameScores, RobotCardSelector's team-meld lookups, and PlayingTest's assertions. The existing tests on canasta counts and on robots going out only at the required level should pass unchanged under the new names.